The update code does not build against the HTTP and I/O library the app actually ships with. It refers to a client type, a request builder name and buffered-file helpers that don't match that library's API. It also reads the response status and body as plain fields in one place and as method calls in another. As a result, neither the update check nor the APK download can run. I want both to work against the real library: fetch the update info, download the APK to disk, and fail cleanly when the target file cannot be opened.

Right now `UpdateManager` builds its shared client as an `HttpClient` and creates requests through `Request.RequestBuilder`. In the update-info path it reads `response.code` and `response.body` as fields. The download path already calls `response.code()` and `response.body().source()` as methods, so the file is inconsistent with itself. The output side gets its sink from `CollectionUtils.buffer(CollectionUtils.fileSink(outputFile, false, 1))`. Those names don't line up with OkHttp and Okio, which the code clearly means to use through `Call`, `BufferedSource` and `BufferedSink`. The root cause is simply references to the wrong types and members. The companion fix elsewhere, moving `NotificationBlockManager` to `postTime` and `id`, is the same kind of repair.

I'll switch to `OkHttpClient`, `Request.Builder` and the accessor methods on `Response`, and import them from okhttp3. For the sink, `Okio.buffer(Okio.sink(outputFile, false))` is the direct equivalent of what the helper chain was trying to do, so I won't write a wrapper around it. `Okio.sink(File, boolean)` declares `FileNotFoundException`, so I have to handle that. When the file can't be opened, I'll log through `Preconditions.log` and return rather than go into the copy loop with no sink. One thing I still need to check is whether the response should be closed on that early return. The existing `finally` that closes it only covers the copy block that comes after.

In the `finally`, I'm replacing the bare `outputSink.close()` and `inputSource.close()` with `Util.closeQuietly`. A close that throws inside `finally` would otherwise need its own handling, and it could hide the real failure from the copy. It would also skip `response.close()` and the callback cleanup that follow. `okhttp3.internal.Util` is an internal package, which is a mild cost. It still keeps the cleanup order intact without nested try blocks. I'm keeping the client construction in the same shape, passing in a builder, so the static field stays as it is for the rest of the class.

Other callers that use `activeCall` or the shared client may need the same type change, so that still needs a look. For tests, the first thing to check is that the project compiles. After that, I'd cover four cases. A 200 update-info response should be parsed into `UpdateInfo`. A 200 download should write the complete body to `outputFile`. A non-200 response should report failure. An output path that cannot be opened should log and return without throwing. I'd also check that the progress and result callbacks are cleared after a successful download.